The dividend calendar can't show or sort dividend records properly. A record doesn't expose its resolved instrument, symbol id, exchange, per-share amount, ex-dividend date, announcement date, currency or taxation rate in the form the calendar columns ask for. So those columns come up empty, and sorting with no column chosen has nothing to fall back on. Records need to carry and report all of this so the calendar renders and sorts them correctly.

Today DividendRecord holds raw fields: instrumentId, amount, exDate, createdDate and currency. Past the adjusted flag, it has no public getters that match the names the calendar columns look up. It also has nowhere to keep the symbol once it is resolved, the symbol id, or a taxation detail rate. I plan to add those three as settable fields. I will then expose the existing data under the names the calendar expects. The amount doubles as the per-share figure and as the default sort value. The ex-dividend date is exDate, and the announcement date is createdDate. The instrument is the same object as the symbol. I'm not renaming the underlying fields, because other code probably reads or fills them, and aliasing keeps that code working. The SymbolId and Date types are written fully qualified, probably to avoid an import clash in this class, though the exact reason is unclear.

One edge case is a record whose symbol has not been resolved yet. There getExchange has to return null rather than throw. I still need to confirm that a SymbolInfo always carries a non-null instrument, because the exchange is read through it. Whatever builds these records has to be changed to set the symbol, symbolId and taxation rate. The calendar's column wiring also needs a look. Tests should check that each alias returns its backing field, that getExchange is null when no symbol is set, and that the new setters round-trip.